Music match scoring treats titles and artist names as all-or-nothing: names differing only in punctuation, such as "AC/DC" and "AC-DC", don't match, and names sharing most words score zero. Word-overlap scoring should work, ignoring punctuation while keeping letters and digits in any script.

Today `nonWord` is an empty `Regex("")`. An empty pattern matches at every position, so `foldPunctuation` puts a space between every character rather than removing punctuation. The splitting then passes an empty delimiter array to `split`, which probably yields the whole string as one piece. Each side becomes a one-element set, so the Jaccard ratio is 0 unless the strings are already equal, which the earlier `x == y` check handles anyway. The word-overlap branch never gives partial credit.

I'll make `nonWord` match runs of anything that is not a Unicode letter or number (`\p{L}`, `\p{N}`). A class such as `\W` would depend on ASCII defaults and could split accented or non-Latin names. Because a run collapses to one space and the result is trimmed, splitting on a single space is enough, and the existing `isNotEmpty` filter stays as a guard. A string made only of punctuation folds to empty and still returns 0.0.

Tests should check that:
- punctuation-only differences give 1.0,
- partial overlap gives the intersection-over-union fraction,
- punctuation-only input gives 0.0,
- non-Latin and accented words survive as tokens.